The page-command test for the medal screen stops at checking the launch intent's target and extras. It never starts GetMedalActivity, so it cannot catch the screen crashing on open or failing to load its sound effects from the app's assets. The test should bring the screen up from that intent and confirm it stays open with both sounds loaded.

Today the medal test captures the started intent with nextStarted and checks three things: the component is GetMedalActivity, user_name is "小明", and medal_img is "/m.png". That shows the page command launches the right screen with the right data. It says nothing about whether the screen works when it receives that intent. I want to build the activity from that exact intent with Robolectric, take it through setup and make it visible, and then inspect its state. The screen keeps its loaded sounds in a private map called soundIds. I read that field with ReflectionHelpers rather than adding a test-only getter to production code.

Sound loading probably finishes asynchronously through the SoundPool load callback, so the map may still be empty right after setup. I poll in a loop: idle the main looper, sleep briefly, and stop once the map holds two entries or after a bounded number of tries, so a broken load fails the test instead of hanging it. After the loop I assert the map has exactly two entries and that isFinishing() is false, meaning the screen did not shut itself down. I need new imports for Map, assertFalse and ReflectionHelpers. The test method probably already declares a throws clause that covers Thread.sleep, but I should confirm that.